DialogHelper has two public entry points for the same tip dialog. showTipDialog only forwards to showAddGroupDialog, so callers can reach identical behaviour by two names. Remove the duplicate name and keep the postage tip on MineShopActivity working exactly as it does now.

Today MineShopActivity reads the "1" flag from SharedPrefsStore. If the flag is false, it calls DialogHelper.showTipDialog with a DialogContent titled "重要提示" and the key "1". In DialogHelper, showTipDialog is a one-line pass-through to showAddGroupDialog, and its own doc says it is the same dialog. The existing comment in the activity says the preference key and the key passed to the dialog helper must match. Because I keep "1" in both places, the "don't remind me" state carries over unchanged.

I am removing showTipDialog rather than keeping it as an alias, because a second name for one dialog only invites drift. The signatures match (Context, DialogContent, String key, Callback2), so this caller switches directly to showAddGroupDialog. The DefaultCallback passed here must still be accepted as a Callback2, and onReject should still open the postage settings. Any other callers of showTipDialog in the project still need a look and must move over too. A test should check that the dialog appears only while the "1" flag is false and that rejecting it still leads to the postage settings.